The generated Moshi adapter for TryTerraWidgetSessionResponseModel does not read as Moshi code. It imports reader, writer and adapter types from a bare `moshi` package. Its options type comes from an unrelated `io.sentry` package. Every reader, writer and Moshi call goes through short names like `f()`, `k()`, `e0()` and `c()` whose meaning is unclear. The adapter should use the real com.squareup.moshi API, as its sibling adapters in the project are meant to. That way the file compiles against the library, can be maintained, and behaves the same when parsing and writing the `url` field.

Right now the adapter builds its option set with `f3_2.n("url")` and gets its String adapter through `moshi.c(...)`. It walks the object with `reader.f()`, `reader.k()` and `reader.e0(options)`, and skips unknown names with `h0()` then `i0()`. It closes with `reader.i()`. Writing uses `writer.f()`, `writer.i("url")` and `writer.h()`. Matched against the Moshi generated-adapter pattern, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they map to beginObject, name and endObject. The options type is JsonReader.Options built with `of`, and the Moshi lookup is `adapter`. So I mean to swap each call for its real name and change the imports to com.squareup.moshi. I won't add a wrapper layer that keeps the short names, because that would keep the unclear API alive.

Behaviour must not change. An unknown key still falls into the -1 branch and is skipped. A repeated "url" keeps its last value. There is still no null check, so JSON null and a missing "url" both leave terraWidgetUrl null without an error. The toJson null guard and its NullPointerException message stay as they are. This file never used the missing-property or unexpected-null helpers, so unlike the other adapters it needs no Util import.

The same rename has to run through the other generated adapters. WorkoutItemResultJsonAdapter, WearableConnectionJsonAdapter and TryTerraWidgetSessionRequestModelJsonAdapter need it too, and there their `MoshiUtil` and constructor-marker references become `Util` from com.squareup.moshi.internal. Tests should round-trip `{"url":"..."}`. They should check that unknown keys are ignored and that a duplicate url keeps the last value. They should also check that null or a missing url gives a null field, and that toJson on null throws.